When the keydial refuses a characteristic write, the error currently escapes to RxJava's global undelivered-error handler, which can crash the app. When the device refuses to switch on notifications, the app just sits there instead of reporting a failed connection. The refused write should instead stay queued and be resent, and a refused notification setup should end in the not-connected state.

Right now the write path chains `firstOrError().flatMap(... writeCharacteristic(writeUuid, task.data))` and calls a bare `subscribe()`. Any write error has no consumer, so RxJava sends it to the plugin error handler. `onNotificationSetupFailure` is empty, so a refused notification switch is silently swallowed and the connection never fails.

For writes, I don't want a new retry path. I'll give the subscription a success consumer that does nothing and an error consumer that prints the stack trace. The task then stays queued, and the existing resend logic for unanswered tasks probably picks it up, as it would for a write that got no reply.

For notification setup, I'll route the failure to `onConnectionFailure`, but only when `mConnectionObservable` is non-null. If the link itself already failed, the connection error has probably been reported already, and it shouldn't be reported twice.

Two tests should cover this. In the first, a refusing device gets a version check, is then allowed again, and receives CDC90000000000ED a second time with nothing undelivered. In the second, a device that refuses from the start ends on the not-connected view with nothing written.